DownloadTarget builds the serializer for its kind field through a one-off lambda, unlike the other download model classes, which share one indexed provider. Its lazy serializer slot should come from that shared provider too, with encoding and decoding unchanged.

Today `DownloadTarget.serializers` is a four-slot `Lazy` array. Slot 0 is created in `LazyThreadSafetyMode.PUBLICATION` from a lambda cast to `Function0` that calls `DownloadTargetKind.Companion.serializer()`, and the other three slots are null. The same change is being made elsewhere. `DownloadTrack`'s slot moves to `ProviderByIndex` 13. `DownloadTargetKind`'s companion stops keeping its own synchronized `EnumSerializer` and reads a lazy backed by provider index 9. So this lambda is the odd one out.

I'll point slot 0 at `new ProviderByIndex((byte) 8)`, keep PUBLICATION mode, and leave the array length and the null slots as they are. That lets the `Function0` import go. Before relying on it, I still need to check that case 8 of `ProviderByIndex` really yields the `DownloadTargetKind` serializer. Index 9 backs the kind's own lazy, so 8 is probably a provider that forwards to `Companion.serializer()`. A test should check two things. First, `serializers[0].getValue()` is the same instance as `DownloadTargetKind.Companion.serializer()`. Second, a `DownloadTarget` round-trips through serialization with its kind intact.